When a table cell has transparent text, the setting is not kept once the scheme is saved and loaded again. Loading the stored scheme should give back the same transparent-text value, 128 for example. Cells that are already stored must still load correctly.

Right now TableCell reads TAG_CELL_TRANSPARENT_TEXT as one unsigned byte. The writer, though, calls putDouble with the value, and the comment next to it admits the mismatch. So a stored cell holds an 8-byte double, and on load the reader takes a single byte from it. That byte probably is not the value that was saved, so the transparent text is lost. I'll make the writer use putInt08 with (byte) TransparentText, which matches the reader. Going the other way, writing and reading a double, would also fix it, but the byte form is what the reader already expects, and it is smaller.

Schemes saved by the old writer still contain doubles, so the reader has to handle both. I'll check reader.getCurrentTagSize(): if it is 8, I read a double and cast it to int; otherwise I read the byte unsigned. Values above 127 turn negative when cast to a byte, but Byte.toUnsignedInt on read gives back 0–255. A test should save a table whose cell has TransparentText of 128, load it back, and check getTransparentText returns 128. The value 128 is chosen because it exercises that unsigned boundary.